Two robustness problems need fixing. When going back from a screen, the code calls setToBeRemoved on currentScreenControl even when it is null, and it peeks the stack of active screens even when that stack is empty, so it can crash. Separately, the method that reads a table does not close its reader afterwards. Going back with no current control or no screens left should do nothing, and the reader should always be closed.

In the back-navigation branch, currentScreenControl.setToBeRemoved(false) is already guarded by a null check. It is then called a second time with no guard, which throws when the control is null. Right after that, activeScreens.peek() runs without checking whether the stack is empty. If this is a java.util.Stack, an empty stack probably throws there instead of returning null, so the existing pg!=null test never gets the chance to help. I will drop the unguarded call. I will peek only when the stack is not empty, and return null early when pg is null. The path that refreshes pg when it has components stays the same.

In the table-reading method, a read error already sets table to null and returns it, but the reader is never closed on either the success path or the failure path. A finally block that closes the reader and ignores any IOException from close covers both paths without changing what is returned. Tests should check three things: going back with a null currentScreenControl does not throw, going back with an empty activeScreens returns null, and the reader ends up closed after both a good read and a failed read.